On the photo detail screen, a photo's file name is checked with a reference comparison against "", so the check can wrongly treat an empty entry as a real file. The asset streams opened to set the wallpaper, and the cursor used when looking up or inserting a MediaStore entry, are never closed. Sharing also has to leave the screen unchanged and start nothing when the photo copy cannot be made. The goal is dependable sharing and wallpaper setting that does not leak resources.

In this class the share path reads the photo file names from the string array resource. It compares `photoFiles[position] != ""`, which tests reference identity in Java. Whether an empty resource string and the literal "" are the same object is an accident of interning, so an empty entry could still be turned into a path ending in the gallery folder. I want to switch to `!"".equals(...)`. Putting the literal on the left also avoids a null receiver. The sibling Content activity has the same comparison and needs the same fix.

Both wallpaper branches open an asset `InputStream`, pass it to `WallpaperManager.setStream`, and then drop it. I'll close the stream right after `setStream`. A try-with-resources block or closing in finally would also cover the case where `setStream` throws. Closing inline keeps the existing try/catch shape, but the stream stays unclosed if `setStream` throws. The content-URI helper queries a cursor, and in both the found and not-found branches it never closes it. A null-guarded close just before `return uri` covers both paths.

In the other activity, the share case now checks the chooser for null before starting it. This file's share handling probably needs the same check, and I still need to look at it. The test should remove the files directory and put a plain file in its place so the copy fails. It should then select share and assert that no activity was started.